Preference access is split across several parallel packages, each with its own flow, repository and key types, and view models and repositories depend on whichever one they happen to import. Everything should read and write settings through one shared settings module, so behaviour stays consistent and new screens have a single place to go.

SignalViewModel takes a PreferenceFlow and a PreferenceRepository from the prefs package, held as prefFlow and prefRepository. Other classes import similarly named types from jd, pref or app.prefs. The unified module in app.quadano offers SettingsStore for observable values and PrefCombiner for the combined repository role, so I am pointing this view model's constructor at those two types. The parameter names stay as they are, which keeps the class body and any call sites that use named arguments unchanged.

Before switching, I need to check that SettingsStore and PrefCombiner expose the same members the class body calls today. Whatever builds this view model, probably a DI module, has to supply the new types. I am not wrapping the old types in an adapter, because the other view models are moving too and an adapter would only keep two paths alive. A test should build SignalViewModel with the new store and check that its state still follows preference changes.